The Bluetooth connect threads in the manual device-finding screen use unclear field names. The device is held in a field called `d`, and the two extra sockets opened by reflection on RFCOMM channel 2 are called `socket2` and `socket3`. Nothing in those names says which socket is secure and which is insecure, or which channel they use. That makes the fallback order in `run()` hard to follow and easy to get wrong. The same problem exists in the all-devices screen. Both should use descriptive names that say what each field holds. The tests that read these fields should be updated to match.

The `ConnectThread` in this fragment has a lazily built `mmSocket` from `createRfcommSocketToServiceRecord` and a lazily built `insecureSocket` from the insecure variant. In `init` it also eagerly builds two more sockets by reflection: a secure `createRfcommSocket` and an insecure `createInsecureRfcommSocket`, both on channel 2. It stores the device again as `d`. `run()` falls back through these sockets when a connect attempt throws `IOException`, and `cancel()` closes all four. The names `socket2` and `socket3` read like the second and third socket in a sequence. In fact `socket2` is the secure channel-2 socket, and `socket3` is the insecure one tried after `insecureSocket`. A reader has to open `init` to learn which is which.

I plan to rename them `channel2Socket` and `insecureChannel2Socket`, so each name states the channel and whether it is secure. I will also rename `d` to `device`. That means the property will share its name with the constructor parameter. In the initializers and in `init`, `device` still resolves to the parameter, and both hold the same object, so behaviour does not change. I could have dropped the redundant property altogether. But it is public on an inner class, and other code may read it, which still needs a check. A rename keeps the change purely cosmetic.

`FindAllDevicesFragment` has a near-identical `ConnectThread` with the same `d`, `socket2` and `socket3`. It gets the same renames so that the two stay consistent. `FindDevicesTest` reads `attempt.socket2.isConnected` to assert that picking a device closed the attempt's channel-2 fallback, so that reference has to become `channel2Socket`. I should search the project for any other reference to these public properties, and to `d`, before calling this complete.

No logic changes. The fallback order, the close-on-failure calls, the Snackbar handling and `cancel()` stay exactly as they are. The existing test already covers one behaviour these fields touch: a pick cancels the in-flight attempt, so the channel-2 socket is never connected. The renamed test must still compile and pass. That confirms nothing was missed in the test sources, and that the public property names match what callers use.